Several tests each spell out their own key presses to get from the main menu through character select into a round, and they do not all press the same keys. This makes them tedious to read and easy to let drift apart whenever menu navigation changes. Getting into a round with a chosen character should be one shared step that any test can use and check.

At the moment `RoundTest` has a static `startRound(int character)`. It calls `toMainMenu`, presses -6, asserts that the scene reaches `MenuScene` 81, presses -2 once per character index, presses -6 again, and asserts that a `GameState` arrives. `MenuPagesTest` does not use this helper and inlines the sequence three times. One copy presses -5, -2 and -6. The other two press -5 twice with no character step. I want a single helper that both test classes call. `Emulator` already holds `toMainMenu` and `await`, so the helper belongs there next to them. It should return the result of the final `await(GameState.class, -1)` so that each caller writes `assertTrue(Emulator.startRound(n))`, and the harness stays free of assertions.

One trade-off: the wait for scene 81 is no longer asserted on its own. If character select never opens, the failure only shows up when the final await for the round fails. That is less precise, but it is acceptable. The `MenuPagesTest` tests that used -5 will now enter the round with -6. This changes which key they exercise, so I should confirm they still reach the same round. The tests need to pin down that index 1 gives "star" with `layoutPath` "/init1`, and that index 0 gives "ball". The existing assertions already cover both.